Hotfix patch files are sometimes served chunked, with no Content-Length header, by servers and proxies. Nothing verifies that the downloader saves such a response completely rather than truncating it or treating it as empty. A regression here would install a broken or partial patch, so this case needs coverage that guarantees the saved file matches the served bytes exactly.

PatchDownloader.download takes a URL, a target directory and a file name, and returns the saved File. The existing tests in this class drive installation through system properties such as stub.patch, so the real HTTP path is probably never exercised against a live response. How the downloader handles a missing length still needs a look. If it sizes a buffer from getContentLength, or loops only while the count is below it, a -1 length would yield an empty or cut-off file. I don't want to change the downloader in this step. I want to lock in the behaviour that matters first.

A real local server gives the most faithful check. The JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 avoids port clashes, and passing 0 to sendResponseHeaders forces chunked transfer encoding. I'll serve the bytes from unsignedJar(), download into the Robolectric application's cache dir, and compare the whole file with assertArrayEquals. I'll stop the server in a finally block so a failure doesn't leak a listener into later tests.